Resuming an add-to-wallet flow accepts a nullable display name, even though both wallet backends need a real name to finish provisioning. The use case is also internal, so code outside its module cannot reach it. It should be public and require a display name.

ResumeAddToWalletUseCase asks ResolveWalletRepositoryUseCase for the repository behind a card and branches on its type. Its comment says only the Vault path uses the Activity, the EML path ignores it, and any other repository type matches no branch, so nothing happens. The downstream calls take a non-null name: EMLWalletRepository.resumeAddToWallet takes displayName as String, and VaultResumeCardToWalletUseCase takes cardDisplayName as String. A nullable parameter therefore has to be defaulted or force-unwrapped somewhere inside. I would rather make the signature String and have callers supply the name than pick a silent fallback here.

I also drop internal, because the use case probably has to be wired or called from another module. Every caller needs checking so it passes a non-null name. Alongside this, the Vault resume use case's activity becomes non-null, in line with how this use case already takes Activity. Tests should check that the Vault branch gets the activity and name unchanged, the EML branch gets the name, and an unknown repository type does nothing.